The DC motor block on the synoptic surface handles touch in several wrong ways. Its hit area reaches further past the right and bottom edges than past the left and top, so touches beside the block grab it. A drag can start from any touch event that lands on the block, not only from a fresh press, so a finger sliding onto it picks it up. Dragged positions drift by about a pixel. When the block is rotated 90 degrees, the output connector cannot be started by touch at all. Each of these should behave consistently with the block's visible bounds.

Right now the touch filter's hit test uses `blockLeft - scaledMargin` and `blockTop - scaledMargin` on the leading sides. On the trailing sides it uses `blockRight + scaledMargin + scaledMargin` and `blockBottom + scaledMargin + scaledMargin`, so the box is lopsided by one margin. Inside the box, while not already dragging, any event sets `dragging` when `RunFragment.buildSucceeded` is false. That includes a move event from a finger that came down elsewhere and slid onto the block, which then gets captured mid-gesture. I'll make the box one margin past every edge. I'll also arm `dragging` only when the action is `ACTION_DOWN`, so a drag always begins with a real press on the block. `surface.panning` is still set for any event in the box, as it is today.

The move branch computes `(int)(startPosX + currentX - touchStartX) + 1` and then divides by `surface.zoom`. The cast truncates and the `+ 1` adds a constant offset, so the block never lands exactly where the finger says. Using `Math.round` on the same sum removes the bias. The worked example in the comment has to change to match, with a 41-pixel move giving (100 + 41) / 2 = 70.5. Y gets the identical treatment.

In the connection code the 90-degree case only tests the right edge for `startInputConnection`. Nothing covers the output side, which in that orientation is probably on the left. I'll add a test for a band one margin either side of `blockLeft`, within the block's vertical extent, that calls `startOutputConnection` and returns before the input check. The other rotation cases probably deserve a look to confirm they already handle both sides. Tests should pin down four things. A touch just inside one margin past the right or bottom edge hits, and one just beyond misses. A move event entering the block does not start a drag. Dragged coordinates round correctly at a zoom other than 1. At rotation 90, a left-edge touch starts an output connection.